The player activity's shared state uses names that lie about what it holds. For example, accessToken holds the user id, qualityLabel the series id, audioTrackIndex the episode number and defaultSpeedIndex the episode count. This makes the episode-loading helpers hard to read and easy to get wrong. Give these fields names that say what they actually hold.

Today setEpisodeEJ builds the episode list URL from serverUrl, accessToken, qualityLabel, resolutionLabel, accessToken2 and serverType. It also passes accessToken2 as the request token. It stores the list size in defaultSpeedIndex. When no episode is chosen, it finds the current one by comparing indexNumber with audioTrackIndex. The activity's own comment admits the mismatch: accessToken is the user id, accessToken2 is the token, qualityLabel is the series, resolutionLabel is the season, and audioTrackIndex is the episode number. Apart from the intent keys that onInitData reads, the only reliable map is that comment, so every helper reads like it does something different from what it does.

The fix is a pure rename to userId, token, seriesId, seasonId, episodeNumber and episodeCount. Nothing else changes. The argument order to Api.buildUrl stays the same, and so does the fallback of episodeIndex to 0 when indexOfFirst returns -1. I rename instead of adding a new state holder because the extension helpers already read these fields directly. The fields are read by other extension files too, such as mediaNewVideoRoutine and playFnEpisode, so each of those needs the same renames or the build breaks. A test should check that the episode URL and the index lookup give the same results as before.